In MainActivity, pressing the hardware back button should first show a confirmation dialog, and only log out and close after the user confirms. The current test skips the real key path, so it cannot tell whether back closes the activity before the user answers. That path needs to be correct and tested.

The test `backAsksThenLogsOutAndCloses` calls `main.onKeyDown(KEYCODE_BACK, ...)` directly. That bypasses Android's normal key dispatch. A real back press arrives as a DOWN event and then an UP event through `dispatchKeyEvent`. On the UP, the framework's default back handling can finish the activity unless the activity intercepts it. So the activity probably needs to route back through its confirmation dialog in a way that survives the full dispatch path, most likely by intercepting back at the dispatch or `onBackPressed` level. I'll check `MainActivity` itself.

The test should send both DOWN and UP through `dispatchKeyEvent`, the way a real press arrives. It then asserts `assertFalse(main.isFinishing())` before the dialog is answered. That pins down the case where the default handler finishes the activity behind the dialog. After that, the test clicks `BUTTON_POSITIVE`, idles, and checks that the activity is finishing. That confirms logout-then-close still happens once the user agrees.